DirectoryFileStore doesn't build against the current code. It calls a file-copy helper through FileUtils, and its delete override doesn't match the method the FileStore interface now declares. The store's save, import and delete behaviour should work again, using the project's existing utilities and the interface's names.

The store method creates the directory with mkdirs on first use and then copies the incoming file to fileFor(key) through FileUtils.copyFile. StreamUtils.copyFile is already what other code calls for copying a file, for example the SSL certificate adapter used it before. So I switch the import from FileUtils to StreamUtils and call StreamUtils.copyFile. Adding a fresh copy routine here would duplicate what the shared utility already does. Whether FileUtils still has other callers needs a look before it gets touched.

The FileStore interface renames deleteFile(String) to delete(String). The override here, marked @Override, has to follow or the build fails. Its body stays the same and still returns fileFor(key).delete(). Other implementations and callers of deleteFile probably need the same rename. A test should store a file under a key and check the copy exists with matching contents. It should also check that delete(key) returns true once and false on a second call.